The Taobao picture search page needs its settings fetched from the server and cached locally. Today nothing fetches them when the app starts, so the page has nothing cached to read. The main page should fetch them at startup, alongside the app config and the splash ads.

At start, HomeActivity loads the app config into AppConfigManager and caches the splash ads with DataCacheUtils for AdActivity to show next time. Nothing at startup fetches the picture search page's settings, so the page has no cached settings to use. The shared library now has TBSearchImgUtil.requestConfig, which fetches the settings and caches one entry with DataCacheUtils.saveDataList, and only when the reply carries a non-null cfg. I'll call it from the same startup block, after the splash ad request, passing mContext. I won't inline the request in HomeActivity, because the caching format belongs with the util that owns the page. I'll also update the class comment to say the page's settings are loaded at start too.

The call runs on its own, separate from the ad callback. A failed reply or a null cfg leaves the cache as it was, which seems acceptable. A test should start HomeActivity against the stub server and check that the config request is made and its cfg is cached. Whether the stub server answers this request probably still needs a look.